TitleTextAdapter refers to its row layout and title view by bare integer IDs. Nobody can tell which resources these are, and the numbers break whenever the resource table is regenerated. The adapter should point to its layout and title TextView by their resource names instead.

Right now getView inflates the row with View.inflate(parent.getContext(), 2131493083, null). TitleViewHolder then finds the title with itemView.findViewById(2131297576). These are raw numbers that aapt assigned in one build. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing at all, and the compiler won't catch it. The same cleanup is happening in the sibling adapters in this package, like EntrustRecordAdapter and NearbyHouseAdapter, and they use the generated R class. I'll do the same here: import com.jalsavik.zhaimao.find.R and use R.layout.item_title_text and R.id.expert_name_text.

NearbyHouseAdapter maps 2131297576 to expert_name_text, so the title ID matches what that adapter uses. I'll keep the null-root inflate exactly as it is, since that's a behaviour choice and not part of this cleanup. Both names still need checking against the generated R so the build resolves them. A test should inflate a row and confirm that titleView is non-null and shows the expected text.